The composable lambdas in the UI layer implement opaque interfaces such as P2.e_2 and P2.g_2, which have cryptic method names like k and h. This makes the code hard to read and hard to call from ordinary Kotlin. They should use the standard Kotlin function types, called through invoke.

CardRestartLambda currently implements P2.e_2 and does its work in an override named k. In its kind 6 branch it casts content to P2.g_2 before handing it to LifecycleUtils.ValueCard. Nothing in the names says what these types are. From their use, e_2 is a two-argument callable, g_2 a four-argument one, c_2 one-argument and a_2 zero-argument. I'm switching to Function2, Function4, Function1 and Function0 so callers can use invoke and normal lambda syntax.

This class can't change alone. ValueCard's content parameter has to become Function4<Any?, Any?, Any?, Any?, Any?> or the cast won't match. The other restart lambdas, effects and button contents need the same migration. So do Java implementers like AnimatedCounterText and ProgressFraction. The CodeExpiryRow branch stays as it is. I'll probably still need to check that the runtime pieces invoking these objects (L.s_2 and the composer) call invoke, not the old k. A test should recompose ValueCard through this lambda and confirm the content renders.